Stale emissions can win. When content, a discipline list or the library updates again while an earlier value is still being handled, the earlier handling keeps running and can finish last. The content screen or the profile question choices then show outdated data. Only the newest value from each of these sources should reach the screen, and work for a superseded value should be dropped. The same should hold for the related progress and profile flows.

In ProgressSyncLambda, the content, disciplines and library branches each wrap their source in onEach and hand it to emitAll. The content branch runs ContentUpdateLambda on each result of observeContent. The disciplines branch runs BuildChoicesAction on each list from LoadDisciplinesAction. The library branch runs ProfileChoicesCollector on each choice list. onEach waits for the handler to finish before it takes the next value. If a handler suspends, for example to switch dispatchers through DispatcherProvider, a newer value waits behind an outdated one. Nothing cancels the outdated work, so it still applies its result.

I'll switch these three to mapLatest, so a new upstream value cancels the handler still running for the previous one. The same swap is planned in EmitProgressLambda and in ProfileQuestionViewModel's error handlers. flatMapLatest would need each handler to return a flow, and collectLatest would end the chain instead of feeding emitAll. mapLatest keeps the branch structure and only changes how values are passed along.

There are trade-offs. mapLatest emits what the handler returns, not the original value, so I need to check what downstream collectors expect. A cancelled handler must not leave a half-applied state update. mapLatest may need an ExperimentalCoroutinesApi opt-in; I still need to check that. A test should emit two values quickly through a deliberately slow handler and assert that only the second value's effects land. It should also check that NOT_SELECTED, which uses emptyFlow, still completes without emitting.